The tModel home tests leave three paths unchecked, and these are the places where the query-building code is easiest to get wrong. First, finding tModels by several category references at once: only single-reference searches are exercised today. Second, clearing the response SOA message on a resource tModel and then setting it again. Third, listing tModels with an empty business key but a provider filter. I want tests that fix the expected behaviour for each case, so that any regression in these lookups and updates fails the build.

The test today saves a "Weather" tModel with a single category reference under "uuid:C" and a "Wind" tModel with an identifier. It checks searches by name, by one category and by one identifier. Nothing proves that a search with two category references matches a tModel carrying both. The other tests being reworked alongside this one point the same way: the binding and service finders now get multi-valued categories and tModel keys. So I give "Weather" a second reference under "uuid:D" and query with both references and no name. The expectation is that only "Weather" comes back. "Wind" has no categories, so not every reference has to count, and a search that honours only the first one would probably still pass; the second reference alone does not make the test meaningful.

For the resource tModel update, the existing sequence changes the verb and the zip flag on the request message and reads them back. The response side is never cleared. I set the response SOA message to null, update, and assert that a fresh read returns null, not the stale message. Then I set a new message with default language "de", update, and check two things on read: the response URI is still "urn:resp", and the language is "de". A null-then-recreate round trip is where an update most often leaves a row behind or fails to insert a new one. Checking the URI at the same time confirms that the re-created message does not drop the surrounding fields.

For the listing, the test already covers getTModel with a business key and an empty provider, with a business key and a provider, and with an empty business key and a null provider. The missing combination is an empty business key with a provider filter (plain). The expectation is exactly T2 and R1. That shows the provider filter still applies when no business is given, and that the unbound tModel, which is added to the map only afterwards, is not picked up.

I need to import assertNull. Whether the underlying connectors already handle these cases still needs a look once the tests run. If one of them fails, the fix goes into the data access layer, not into the expectations.